Several click handlers in the news feed code name their View parameter `p0`: the listener classes inside BuildingCardDelegate and also NewsItemClickListener. The name says nothing and reads like a placeholder, which makes the handlers harder to scan and leaves them inconsistent with the rest of the codebase. These overrides should use a meaningful parameter name. What each click does, including its tracking label and where it navigates or which contact action it starts, must stay exactly as it is.

Right now each inner listener in BuildingCardDelegate overrides `onClick(p0: View?)` or `onMultiClick(p0: View?)`. None of these bodies reads the parameter. Each one uses its captured fields, such as `mItem`, `mEntity`, `mConsult` and `mContext`. It calls `NewsFeedUtils.trackVideoCardClick` with a label like "视频", "楼盘卡片", "电话" or "IM", and then opens the first entry's URL or the building detail, or calls/chats with the consultant. NewsItemClickListener likewise ignores the parameter, but it calls `NewsFeedUtils.onNewsClick` with the delegate's category instead. Because the parameter is unused, `p0` does no harm at runtime, but it gives a reader no information. The name is unclear.

I'll rename the parameter to `view` in every override. I'm not switching to `_`. Kotlin accepts an underscore only for lambda and destructuring parameters, not for overriding function parameters. `view` also matches the name a reader would expect on an Android click callback. Kotlin warns when an override's parameter name differs from the supertype's, so I still need to check the declared name on `View.OnClickListener` and on whatever base class provides `onMultiClick`. If named-argument calls go through the supertype, the override name doesn't matter to them.

The rename is local to each method body and none of those bodies refers to the old name, so nothing else in these classes needs to change. Other listeners elsewhere in the feed probably carry the same `p0` and should get the same treatment so the code stays consistent. Behaviour should not change. A compile check plus existing click-tracking tests, if there are any, should confirm that each handler still sends the same label and goes to the same destination.